The ledger type list and the ledger cover grid each carry their own identical copy of the single-selection logic. That logic skips a same-position call and otherwise refreshes the previously and newly selected items. Keep one shared implementation so the two lists cannot drift apart, with no change to how selection behaves in either screen.

Today LedgerTypeAdapter.setSelectedPosition and LedgerCoverAdapter.setSelectedPosition have the same body. If the new position equals the current one (Objects.equals, so a null-to-null call is a no-op), nothing happens. Otherwise the field is updated, notifyItemChanged runs for the old position if it isn't null, and again for the new one if it isn't null. Two copies of this invite a fix in one and not the other. Both adapters extend BaseRecyclerViewAdapter, but I'd rather not push ledger-specific behaviour into that shared tools base class. So I'll put a package-private static helper on LedgerTypeAdapter. It takes any RecyclerView.Adapter plus the previous and new positions, does the notifications, and returns the new position for the caller to store.

Returning the value instead of mutating keeps the helper free of either adapter's field. One ordering shifts: the field is now assigned after the notifications rather than before. Both calls run synchronously and the field is set right after, so this probably doesn't matter, but it's worth a quick check that nothing reads selectedPosition during notifyItemChanged. LedgerCoverAdapter then drops its java.util.Objects import, and LedgerTypeAdapter needs the RecyclerView import. A test should pin down four cases: no notification for equal positions, including null to null; one notification when moving from null or to null; two notifications for a real move; and the stored value always equalling the new argument.